The shared overlay fields in AppConstants have unclear names. tertiaryLayout, secondaryLayout and backgroundView say nothing about what they hold, and that makes the overlay code hard to follow. Rename them after their roles: the launch dialog overlay, the settings dialog overlay and the last clicked view. Behaviour stays the same.

Launcher.setupLaunchDialog stores the launcherActivityDialogLayout view in AppConstants.tertiaryLayout. setupSettingsDialog stores settingsDialogLayout in secondaryLayout. AppIconClickListener writes the tapped icon into backgroundView. The names read like a stack order and not like roles. That misleads anyone reading the back-press branch in Launcher, where the settings overlay is checked inside the dialog overlay's visible case. I am renaming them to dialogLayout, settingsDialogLayout and lastClickedView. These names match the layout ids and what the fields are used for. I am not adding accessor methods. Every caller already reads the field directly, so a plain rename keeps the change mechanical.

In AppUtils, showInOverlay and the javadoc on launchApp need the new name. The same goes for ContentReloadListener, MarketLinkListener, ColorPickerOpenClickListener and Launcher, and the comments that mention the old names change with them. Other readers of these fields probably exist, so I will search the project for any remaining references. Casting getChildAt(0) to RelativeLayout and toggling visibility work as before. No new test is needed. A build, plus a quick check that long-press cards, the terms dialog and back-press dismissal still appear and hide, should confirm nothing moved.